Two form adapters, the approval dialog one and the child Excel one, identify field kinds by bare numbers (1, 2, 3, 5, 6, 7, 10). These appear both where each kind is bound to its layout and in the switch that fills in each row. Nothing but nearby comments says which number means text input, date, amount, dropdown and so on. That makes the code hard to read, and a registration and its case can drift apart unnoticed. The field kinds should have readable names, used the same way in both adapters, with no change to how any form renders.

Right now the adapter's constructor calls addItemType with the literals 1, 2, 3, 5, 6, 7 and 10, pairing each with a layout such as item_approval_single_input or item_approval_drop_down_select_multi. Then convert switches on helper.getItemViewType() and repeats those same literals as case labels. The only clue to what each number means is the Chinese comment at the top of each case: text input, multi-line input, single date, amount, single dropdown, date plus time, multiple dropdown. The child Excel adapter does the same with its own item_excel_* layouts, and its comment notes that only these seven codes are registered.

The need is not a bug in behaviour. The numbers are a protocol shared between the item model and at least two adapters, and each adapter spells it out by hand in two places. Adding or renumbering a field kind means finding every literal and hoping none is missed. A reader also has to cross-check comments against layout names to learn what "6" is. Naming the codes once, next to the type that carries the itemType, fixes both problems.

I'm putting the names on ApprovalMultipleItem as int constants: SINGLE_INPUT, MULTIPLE_INPUT, SINGLE_SELECT_DATE, AMOUNT_INPUT, DROP_DOWN_SELECT, SINGLE_DATE_TIME and MULTIPLE_DROP_DOWN_SELECT. I'm not using a Java enum. BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType, and an enum would need conversion at every boundary. Case labels also need compile-time constants, so the fields must be static final int with constant-expression initialisers; anything computed at runtime would not compile in the switch. Putting them on the item class, rather than in each adapter, gives both adapters a single source so their registrations cannot diverge.

The key edge case is keeping the values exactly as they are. The names map to 1, 2, 3, 5, 6, 7 and 10 respectively, and data arriving from elsewhere presumably already carries those numbers. Any shift would silently send a field to the wrong layout. The gaps at 4, 8 and 9 stay unregistered, and an unknown code still has no case in convert, so behaviour there is unchanged. I'm not trying to handle it here. The isMust checks and everything inside each case body stay as they are; only the labels change.

Beyond this adapter, ChildExcelAdapter gets the same treatment in its constructor and its switch, and ApprovalMultipleItem has to declare the constants. Other code that builds ApprovalMultipleItem instances or compares itemType against literals probably exists too, such as parsing or submit logic. It still needs a look so the named values are used there as well. Those spots aren't required for correctness, though, since the numbers are the same.

For tests, the main thing to lock down is that each constant equals its former literal, so a later edit can't quietly renumber a field kind. A simple assertion on the seven values does that. Beyond that, a check that each registered type resolves to the expected layout in both adapters would catch a mismatched pairing. A rendering check with one item of each kind would confirm that convert still reaches the right branch.